The effectbook GUI screens check for Escape by comparing the key code to the bare number 256. A reader has to know GLFW's key table, or trust a nearby comment, to see what it means. The check should state its intent directly while still closing the screen exactly as before.

Right now func_231046_a_ in EffectbookGuiWindow compares key against the literal 256. On a match it closes the screen through the player with func_71053_j and returns true, so the key is not handled again. The only thing tying 256 to Escape is the comment above it. The same literal shows up in the sibling effectbook windows, in their key handlers. Some of those have a one-line "256 is the Escape key" comment that exists only to explain the number.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Behaviour does not change, since that constant is the value the code already tests. I could add a local constant in each class instead, but that would just copy what LWJGL already provides. I'll make the same edit in every window class and drop the comments that only explained the number. The close-and-return-true branch stays as it is.

The remaining effectbook windows probably carry the same literal and still need checking. A test should confirm that Escape still closes the screen and returns true, and that other keys fall through as before.